NullToEmptyMapper and the other small mapper and callback classes extend the project's own LambdaBase, not the Kotlin runtime's Lambda. That leaves two parallel function hierarchies. They should all share the standard Kotlin base so they behave like ordinary Kotlin function objects wherever Kotlin code receives them.

NullToEmptyMapper is one class serving as two mappers, picked by kind. Kind 0 turns a CategoryData into its id, and any other kind turns a Region into its code. A null result becomes "". It exposes CATEGORY_ID_OR_EMPTY and NAME_OR_EMPTY and implements ClickListenerFactory, but its base is app.collections.LambdaBase. The sibling classes (CategoryMapper, TicketObserver, EmptyCallback and the others) use the same base. Code that expects kotlin.jvm.internal.Lambda, or reads its arity, probably can't treat these objects as normal function values. Keeping a private look-alike base also means maintaining something the runtime already provides.

I'm swapping the superclass and import here rather than wrapping or adapting instances, because the base is the only thing that differs. I still need to check that the constructor's super call with the arity matches Lambda's int constructor. The mapping logic and the null-to-"" rule stay untouched. The same swap has to happen in every subclass, in SeeAllClickListener's constructor parameter type, and in the places that import a local Unit instead of kotlin.Unit. A test should check that both constants map correctly, including the null case, and that each instance is a Lambda with arity 1.